Some test code opens the sign-in database and the "dh_sdk" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and the magic number is easy to misread or get wrong when copied. The tests should state their intent with the named Android mode, and their behaviour should stay exactly the same.

In versionTwoAddsAccountviewToOldAccounts, the test first creates an old-style DHSigninInfo table at version 1 and then checks the upgrade. It does this by calling ctx.openOrCreateDatabase(DHSigninDBHelper.DB_NAME, 0, null) twice, once to build the old schema and once to read back the upgraded version. The sign-in test does the same with main.getSharedPreferences("dh_sdk", 0) when it checks the stored dh_channel_id. In each case the literal 0 is meant as Context.MODE_PRIVATE, which has that value. So swapping in the constant changes nothing at runtime. It only makes the intent readable.

I could pull the mode into a local helper or a static field. That would add indirection for two or three call sites, so naming the framework constant directly is simpler. It needs an android.content.Context import in each test file. The ctx field may already be typed as Application, but Context is still the right class to name the constant from. No production code changes, and the assertions stay as they are: the upgraded version equals DHSigninDBHelper.VERSION, two rows are found with "alice" first, and the channel id is 1340. The existing tests passing unchanged is the check. It is probably worth grepping the other tests for the same bare-0 pattern.